Many screens, presenters and models look a device up by id in the global device list, or check the device ids in an online notification. At each of these points the element is cast to Device before its id can be read. The casts add noise to simple lookups and would hide a wrong element type until runtime. The lookup sites should read a device's id and name straight from these lists without casting. Which devices are found, and when screens refresh, must stay exactly the same.

Today each lookup loops over GlobalData.getInfos(), most of them inside a synchronized block. It casts each element to Device to call getId() and compares that with device_id. When ids match, it casts the element again, either to TranDevice or LockDoorDevice or just to Device. The online-notification handlers work the same way: they cast each entry of CMDFC_ServerNotifiOnline.getDeviceList() to Device before comparing ids. The Device cast is needed only because these collections probably do not declare their element type. So the first job is to check, and if needed give, GlobalData.getInfos() and getDeviceList() a Device element type. After that the Device casts are redundant and can go everywhere.

The repeated find-by-id loops suggest pulling out a shared lookup helper. I am not doing that here. Keeping the loops means the synchronization, the break on the first match, and the null checks on device_id stay exactly as they are. The narrowing casts to TranDevice and LockDoorDevice must stay, because those are subtypes. With typed lists, `device = GlobalData.getInfos().get(i)` becomes a plain assignment. In files where Device is no longer named, the import goes away. In files that still use Device as a field type, the import probably has to stay. I will check each file.

Behaviour is otherwise unchanged. The handler that compares only get(0) still compares only the first entry. The loop still breaks on the first match. The main check is that the project compiles with no unchecked or raw-type warnings at these sites. A test should pin down two things. First, a lookup by id returns the same device instance as before. Second, a notification containing the screen's id still triggers initData() and refreshView(), and one without it does not.